The down-line search on the balance transfer screen does nothing: typing in the search box never lists any members, so a distributor cannot look up a down-line member there. Typing should list every member whose member id, name or mobile contains the text, ignoring case. An empty query should list everyone, and the no-data image should show only when nothing matches. Separately, submitting a transfer accepts a cash collection amount with no remark, or a remark with no amount. Either case should be refused with a clear message on the field at fault, and no transfer should be sent.

Today `filterMembers` in `BalanceTransferFragment` has an empty body, so the search box has no effect. `setSearchResults` dismisses the progress helper and loops over the incoming list, building a string it never uses. The list is not kept anywhere, so there is nothing to filter. In the presenter, after the PIN check, the code goes straight to `showTransferConfirmation` without comparing the cash collection amount and the cash remark.

For the search, I keep the last results in a `members` field that `setSearchResults` assigns. `filterMembers` then matches the query against member id, name and mobile, all lower-cased, and fills the `listView` RecyclerView. I wrap each value in `String.valueOf` so a null name or mobile cannot break the match. The layout manager is set only if the list has none yet. A fresh adapter is built on each query, and `imgDataNotFound` is shown exactly when the matches are empty. `MemberSearchAdapter` already serves the member field's suggestions. Rather than share it, I use a small RecyclerView adapter that inflates the same autocomplete row and shows each item's `toString()`, so rows look like the suggestions.

For cash, the presenter treats cash as collected only when the amount is non-empty and parses above zero. Collected cash with an empty remark calls `showCashRemarkError`. A remark without collected cash calls `showCashCollectionError`. Both return before confirmation, so an amount of "0" with a remark is refused. The view side of those two errors probably needs a look to confirm the field each one marks and its wording.

The tests pin the behaviour. For search: "rav" gives only Ravi, a mobile number gives only Rina, "Sunil" gives no rows and a visible no-data image, and an empty query gives both members with the image gone again. For cash: an amount of 250 without a remark puts "Please enter cash collection remark" on the remark field. Then a remark with an amount of 0 puts "Please enter cash collection amount" on the amount field. No dialog should open, and dist1's recharge balance should stay 10000. It is unclear why the form's fields carry names like `emailField` and `passwordField` for the cash amount and remark; the tests just follow them.